The total weight on the printed shipping form does not follow the weight units chosen in Preferences and has no unit label, so a reader cannot tell what the number means. It should show the weight in the user's preferred unit, with that unit's abbreviation.

Right now the `ship_total_weight` field is filled from `weight.toString()` on the box's effective weight from `CoreOrderBoxService.getEffectiveWeight`. That ignores the weight unit the user picked in Preferences, and it prints a bare number with no unit. I would rather fix this where the form's row is written than change `DBWeight.toString()`, because other callers probably rely on that default format. So I read the unit from `Preferences.getInstance().getWeightUnits()`, format with `toStringWithUnitDecimals(unit)`, and append a space and `unit.getAbbreviation()`.

An unset weight still gives an empty string. The field is still cut to 10 characters, so a heavy weight with many decimals could lose its abbreviation; that limit may need a look. A test should produce the form for a shipped order and read its text back. The FedEx test that extracts the voided order's form PDF can check that the weight appears with its unit.